In the picture picker grid, the selection overlay can contradict the selection indicator. When the presenter refuses a toggle, for example because the selection limit is reached, the overlay still flips. Recycled cells can also show a stale overlay on the "add" and "delete" entries. The overlay should always reflect the picture's actual selected state, and it should never appear on those two fixed entries.

The click handler reads the old state into `before` and calls `selectListener.setItemSelected(picture, !before)`. It then sets the indicator from `picture.selected`. The overlay, though, is driven from `before`, so it shows the requested toggle rather than the result. If the presenter declines the change, the indicator stays put while the overlay flips, and the cell ends up showing contradictory state. The fix is to drive the overlay's visibility from `picture.selected` as well, since that is the value the presenter settled on. The comment saying the overlay follows the request also has to change so it describes the new behaviour. I don't want to make the overlay read `selectView`, because tying one view to another is more fragile than reading the model.

In `getView`, the "add" and "delete" branches hide the selection and GIF views but never touch `overlayPanel`. A recycled cell that was previously a selected picture can therefore keep a visible overlay. Hiding `overlayPanel` in both branches fixes that. Tests should check three things: a refused toggle leaves both the indicator and the overlay unchanged, an accepted toggle shows both, and a cell recycled from a selected picture into "add" or "delete" shows no overlay.